Loading more writer search results is broken: the writer loader only takes earlier results typed as writer profile data, but the search screen now keeps its loaded results as an untyped list. Further writer pages should append onto whatever is already loaded, as article search does.

Today `searchWritersPage` in `SearchWritersLoader` takes the earlier items as `List<WriterProfileData>`. It hands them, with the page index and a call to `loadSearchWriterPage`, to `listDataHandler.appendPage`. The stored search state now holds a `Page<Any>`, so `results` is a `List<Any>`. The view model probably passes that list straight in, and the parameter no longer accepts it. I could cast in the view model or use `filterIsInstance<WriterProfileData>()`. An unchecked cast only hides the mismatch, and filtering would quietly drop items that are not that type. Making the stored result generic would touch much more code.

So I widen the parameter to `List<Any>` and drop the now-unused `WriterProfileData` import. `appendPage` probably already accepts untyped items; that still needs a look, and so does whether the article loader's signature matches. A test should check that loading page 2 keeps every page-1 item in order, with the new writers after them. It should also cover appending when nothing is loaded yet.